The test base's polling wait only works while a view model is passed in. The new screen tests for mesa, pdv, entrega and cliente have no view model at hand. They need to wait on plain conditions, such as a list filling or a dialog appearing, and still keep the same timeout.

Right now esperaPor in StandInJobs takes a non-null BaseViewModel. It clears vm.erro, then loops. Each pass idles the main looper and returns as soon as pronto yields non-null. If vm.erro gets set it throws an AssertionError, and if 15 seconds pass without an answer the check fails. That loop is just what the activity tests need: a RecyclerView adapter reaching a positive itemCount, a view turning up, or ShadowDialog's latest dialog showing a message. But those tests only hold the activity, not a view model, so there is nothing to hand in.

I'll make the vm parameter nullable and use safe calls for both the reset and the error check. With null, the error fail-fast is skipped and the loop relies on pronto and the timeout alone. Existing callers pass a real view model, so their behaviour stays the same. Writing a second wait helper would duplicate the looper idling and the limit handling. The new screen tests exercise the null path.